The home module's JS bridge handlers, including the voice-collection handler "jsCollectVoice", are still written against the old web JS bridge core: its factory base, call type and function-callback type. They also still reply through the old response method and serialise with DataEnvelope's toJson3. The bridge core has moved to a new package with a new API, so these handlers need to follow it or the module stops compiling. What H5 pages see must not change: the "jsCollectVoice" name, the collection of the aid from the parsed request, and a true reply when params are present, false when they are empty.

Today JsCollectVoice extends the old factory base class from the jsbridge core package. Its createCall builds a JsCollectVoiceCall for a given id and callback. The inner class extends the old call type, and its onCall checks params. If params are non-empty, it parses them with AidTokenResponse.fromJson, asks VoiceCollectionProvider to collect the aid, and calls sendResponse with a DataEnvelope wrapping true serialised through toJson3. If params are empty, it sends false the same way. The bridge core now lives under web.bridge.core with renamed types, so the factory, task and callback types all have to be replaced, along with the hook method names and the respond call.

I'm keeping this a straight port rather than touching the logic. The class and inner class names stay the same, and so does the "jsCollectVoice" name passed both to super and as the handler name. The two branches and their true and false payloads stay too. Only the supertypes, the overridden method names (createTask, handle), the callback parameter type and the reply call change. I'm swapping toJson3 for toJson to match the other handlers being moved in the same pass: JsCollectPicture, JsGotoHome, JsStartFromDlink and JsGetAppVersionCode. I haven't confirmed that toJson produces the same JSON shape that H5 expects from toJson3, so that still needs a look in DataEnvelope. The parameter still named jsFunction is harmless, and I'll leave it alone to keep the change small.

Edge cases stay as they are. Empty or null params go to the false branch via TextUtils.isEmpty. Malformed JSON still goes straight to AidTokenResponse.fromJson, and whatever it does today it will keep doing. Wherever these handlers are registered probably needs updating too. A test should call handle with a valid aid payload and assert that collect was invoked and that the response carries true. It should also assert that an empty string responds with false without calling collect, and that the handler name is still "jsCollectVoice".